The player-progress state uses misleading names. The current score is called "soccer", the best score "maxSoccer", the flag for a kept board "nodeReback", and the kept board string "node". Anyone reading the game, its score arithmetic or its tests has to translate these names in their head, and "soccer" is simply wrong. Please give these fields, and the accessors that go with them, names that say what they hold: the score, the highest score, whether a board is saved, and the saved board. Gameplay, scoring and the saved-data text format must not change.

UserState carries the player's progress. It has public fields soccer and maxSoccer for the current and best score, and nodeReback and node for the saved board. encodeBoard sets nodeReback to true and builds node as comma-terminated kind values, with 5 for an empty cell. It then parses that string, minus the trailing comma, back into grid. clearGrid resets nodeReback, node and grid. getNodeTrimmed drops the last comma. StarGameScreen writes to progress.soccer directly, adding the match score (matchCount squared times 7) and the 567 bonus from the tool, and reads it for the score text on screen. The level target comes from Section.getSoccer. The behaviour is fine. The names are the problem: "soccer" is not a score word, and "node"/"nodeReback" say nothing about a saved board.

I plan a pure rename. soccer becomes score, maxSoccer becomes maxScore, nodeReback becomes boardSaved, and node becomes savedBoard. The getters and setters follow the fields: getScore/setScore, getMaxScore/setMaxScore, isBoardSaved/setBoardSaved, setSavedBoard and getSavedBoardTrimmed. The Chinese comments on the board fields and methods should speak of a saved board (存档棋盘), not a node. I could add new names and keep the old ones as aliases. That leaves two spellings for the same state, and the fields are public and written directly, so aliases would drift. A clean rename is simpler.

Two things must stay fixed. First, toString: the round-trip test compares against "SUser [section=…, soccer=…, maxSoccer=…, ingot=…, funcCost=…, riseCost=…, isNodeReback=…, node=…]". I keep that text exactly and change only the fields feeding it. Second, persistence: UserState implements Serializable. If savePlayerData/loadPlayerData use Java serialization, renaming fields would break loading of existing saves. I need to check how GameUtils stores the data before I rename. If it writes its own keyed format, the stored key names must stay as they are. Section's score accessor is renamed too. Its storage column name, if any, probably stays the same, but I need to check.

Every caller has to move with the rename. That covers StarGameScreen (tool bonus, match scoring, target lookup, score drawing), the dialog and menu code that reads nodeReback or resets the score, GameUtils, and SectionDao/Section. The compiler will catch any field access I miss, but a reflective lookup by string would not be caught. So I should search for the quoted old names as well.

The tests pin this down. RulesTest and JobsTest keep their numeric expectations unchanged: 5*5*7, 28+28, 12999 at the level-7 failure, 600+28+500 with maxScore 1128, and so on. Only the fields they read are renamed. The encodeBoard test keeps its checks: 56 entries, the "3,5,5," prefix and ",5,0," suffix, and grid rebuilt with row and col. It reads the results through boardSaved and savedBoard. The save/load test checks that toString output and the parsed cell at [7][6] come back unchanged. That shows the rename leaves the format intact.